The product selection popup still refers to its threading and subscription types through short, unclear names, and it imports the progress subscriber from a package that the rest of the screens are moving away from. The product query should be written against the standard RxJava and RxAndroid names and the shared subscriber location, like the other popups and fragments. This keeps the code readable and consistent, and keeps the build from breaking as those other screens move.

Today the product query in ProductSelectPopup subscribes on c.a.e0.a_2.b(), observes on a_2.a() (imported from c.a.w.b), and overrides onSubscribe with a parameter of type c.a.x.b_2. The intent is clear from how the result is used: the request runs in the background and the adapter is updated on the UI thread. So the readable equivalents are Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. ProgressSubscriber is imported from com.project.buxiaosheng.listener. The sibling screens I am updating are standardising on com.project.buxiaosheng.callback, so this popup should import it from there too. I still need to confirm that the class really lives in that package.

I keep the change mechanical. I swap the two imports, the two scheduler calls and the onSubscribe parameter type, and I leave the empty onSubscribe body and the rest of the response handling alone. The AnalysisFragment comment says that empty override keeps the base subscriber's own onSubscribe from running. Changing that would change when the progress dialog shows. The override has to match the base class signature exactly, or it stops overriding and the base behaviour comes back, so I check that ProgressSubscriber declares onSubscribe(Disposable). A test should confirm the popup still fills its list from getQueryProducts with the callback delivered on the main thread.